The presenter factories still build their presenters against scheduler.SchedulerProvider2. The rest of the code is standardising on scheduler.SchedulerProvider. The product lookup factory, which builds ProductVerifyPresenter, has to take and pass a SchedulerProvider. The invoice, inspection, scanner and repair-checklist factories need the same. The aim is that the dependency graph wires one scheduler type throughout, instead of mixing two abstractions that should be the same thing.

ProductLookupPresenter_Factory holds four providers: AlrelioRepository, a scheduler, BaseView2 and Context. The scheduler is typed as Provider<SchedulerProvider2>, even though its field is named repositoryProvider. The constructor, the static create method and newInstance all use SchedulerProvider2. newInstance hands the scheduler as the second argument to the ProductVerifyPresenter constructor. For this to compile against SchedulerProvider, the presenter's constructor probably needs to accept SchedulerProvider as well. I still need to check that ProductVerifyPresenter, MMXInvoicePresenter, RepairChecklistPresenter, ViewInvoicePresenter and InspectionPresenter have been moved over. The module that binds the scheduler also has to provide SchedulerProvider, or injection will fail to resolve.

The change is a type swap only. The field names stay as they are, including the misleading repositoryProvider. The argument order stays too: repository, scheduler, view, context. Renaming the fields would tempt me, but that is a separate concern and would widen the change across every factory. The scheduler is passed through untouched, so no behaviour changes as long as SchedulerProvider exposes the scheduler methods the presenters call. That is worth confirming. Other code that still imports SchedulerProvider2 should be searched for so the two types don't linger side by side. A test should build the factory with a stub SchedulerProvider and call get() or newInstance. It should then check that the presenter receives that same instance in the second constructor slot.